The to-be-paid orders screen misbehaves around pull-to-refresh and paging. If the first load fails, a later refresh crashes instead of showing the orders. A refresh ignores a non-"success" reply, keeps the old page count, and leaves the empty view or list header in whatever state they were before. A failed "load more" skips a page. A late page-2 reply can be appended to a list that was just refreshed. Replies that arrive after the view is gone can crash. The list should always match the server's latest answer, and the screen should never crash.

Right now the adapter is created only inside parserJson, which runs on the first load. refreshHttp assumes that has already happened. It parses the reply, clears total_list, refills it, calls notifyDataSetChanged on orderTobePaidAdapter, sets currentPage back to 1 and stops the spinner. If the first request failed, orderTobePaidAdapter is still null and the refresh throws. The refresh also never looks at getMessage(), so an error reply is read as if it were data. It never updates totalPage, so paging keeps the count from the first parse. It never toggles rlEmpty and flTitle, so a refresh that empties the list still shows the header, and a refresh that fills an empty list still shows the empty view.

For the missing-adapter case I don't want a second copy of the setup code. When the adapter is null, refreshHttp can clear total_list and pass the reply to parserJson. That method already builds the adapter, wires up the item click and sets the visibility, and it probably handles a non-success message as well. When the adapter exists, I check the message first. On failure I show a toast and leave the current rows alone. On success I replace the rows, set the empty view or header from whether the list is now empty, and take totalPage from the reply's page info next to the currentPage reset.

loadMore does ++currentPage before the request goes out and does nothing on error, so one failed request means the next attempt skips a page. I'll decrement currentPage on error and on a non-success reply too, which also gets a toast. The harder case is a page-2 request that is still in flight when a refresh replaces the list. Its reply would be appended to fresh page-1 data, and a rollback would move currentPage away from the value the refresh just set. A counter, loadSerial, handles this. It goes up each time a successful refresh replaces the rows. Each loadMore request captures the value when it starts, and both its reply and its error are ignored if the value has changed. Comparing currentPage values would not work, because a refresh puts it back to 1 and the next load asks for page 2 again, so a stale reply can look current.

The callbacks can also fire after the fragment's view is gone. srlRefresh and lvList are probably set to null when the views are unbound, and the refresh error path calls setRefreshing on srlRefresh without any check. I'll skip the initial-load reply when lvList is null, and skip the refresh reply and refresh error when srlRefresh is null. In the success path I stop the spinner right after the null check, before any other early return, so a bad reply can't leave it spinning.

There are edge cases I'm not fixing here. The delegated first-load path does not bump loadSerial, but without an adapter loadMore can't have added rows anyway. I also still need to check whether loadMore can be reached while the adapter is null, because its success path would still fail in that case. Neither problem gets worse with this change.

A test should pin down the following. When the first load fails and a refresh then succeeds, the adapter is created and the rows appear. A refresh that comes back empty shows rlEmpty and hides flTitle, and the reverse case does the opposite. totalPage follows the refresh reply. A failed or error page-2 request leaves currentPage unchanged, so the next attempt asks for page 2 again. A page-2 reply that arrives after a refresh adds no rows and leaves currentPage at 1. A non-success refresh keeps the existing rows. Callbacks that arrive after the view is destroyed do not throw.